The adsorb animation in the horizontal float view group has a `startAdsorbAnimation` method whose parameters are named `f`, `f2`, `f3` and `f4`. Its completion handler goes through a throwaway local alias with an explicit float cast to update the float view's vertical position. Readers cannot tell which argument is which coordinate, and the comment about the position update refers to `f4 - f3`. The method should read clearly, with the four coordinates named for what they mean and the comment matching, while behaviour stays exactly the same.

Today `startAdsorbAnimation` passes its four floats straight into `TranslateAnimation`, whose constructor order is from-X, to-X, from-Y, to-Y. The listener then takes an `AbstractFloatView` alias of `floatView` and adds `(f4 - f3)` to `mCurrentY`, with a cast to float and back to int. Fill-after is off, so the view snaps back when the animation ends. The real move is that Y delta, and the comment says so only in terms of opaque names. Nothing is broken. The cost is that the mapping has to be worked out from the constructor signature each time.

I rename the parameters to `fromX`, `toX`, `fromY` and `toY` to match that constructor order. The last two stay `final` because the anonymous listener captures them. I fix the comment to say `toY - fromY`. I drop the local alias and assign through `HorizontalFloatViewGroup.this.floatView.mCurrentY` directly. The explicit `(float)` cast can go because Java already widens the int to float when it is added to the float difference. The outer `(int)` cast still truncates the same way, so the arithmetic result does not change. I could have kept the alias with a better name, but it adds nothing once the parameter names carry the meaning.

The vertical float view group has an identical method, and I apply the same renaming and simplification there. In that file I also give `setArrowMargin` readable names, so the two classes stay consistent. Callers pass arguments by position and are unaffected. There is no behaviour to test beyond confirming that the adsorb animation still ends with `mCurrentY` shifted by the Y delta and the adsorb state applied.